The view setup in InquiryActivity is full of explicit casts on every findViewById call, such as (TextView) and (EditText). The IDE and lint flag each one as a redundant cast. The same pattern shows up in the other inquiry, cargo, dialog and adapter classes. The casts add noise and make the view lookups harder to read. I'd like them gone across the codebase, with the inferred generic lookup used instead, so the code is cleaner and the warnings stop. Behaviour has to stay exactly the same: the same views bound to the same fields, and the same listeners and initial state.

In initViews, InquiryActivity looks up its title and unit TextViews, queryTv, cancelTV, the start and end EditTexts, the weight and dimension EditTexts, volumeEt, image1Iv and selectIv. Every lookup wraps findViewById in an explicit cast to TextView, EditText or ImageView. Each result goes into a field or local variable that is already declared with that type. Since findViewById became generic, returning T extends View, the compiler can infer the type from the assignment target, so these casts do nothing and get flagged as redundant.

The fix is to drop the cast and let inference pick the type. Each assignment target has a concrete declared type, so inference resolves exactly as the cast did. The runtime check and the failure mode on a mismatched view type stay effectively the same. One thing I considered is ViewBinding, which would remove the lookups entirely. That is a much larger change touching layouts and build config, so I'm not doing it here. I keep the cast wherever the call result is used directly without an assignment, because there is nothing to infer from. An example is the ((TextView) findViewById(...)).setText call in the cargo activities. Listener wiring, the MoneyTextWatcher on volumeEt, initSpeakRecognize, isAgree set to true and the selectIv image resource are not touched.

The other activities, PickAddressDialog and the RechargeAdapter holder get the same treatment, whether they call view.findViewById or itemView.findViewById. I should confirm the compile SDK and support library versions actually provide the generic signature, including on Dialog and View. There's no behaviour to test beyond a clean compile. A quick smoke run that opens each screen would confirm that no lookup now infers a different type than before.